On a Delhi market's game screen, the digit-based jodi option opens its bet screen with no numbers to pick. The starline double patti option probably hands over the wrong list too. Both should open with the numbers their game takes, every time they are tapped.

In ClickRouter, case 0 clears DelhiGames.list and calls prepareGameScreen, which has an empty body, so the digit-based jodi screen always gets an empty list. DelhiGames is settling on one list, numberList, and prepareJodiList fills it with "00" to "99". The group jodi handler in ClickActionListener is moving to the same pair. I will point case 0 at numberList and prepareJodiList rather than giving prepareGameScreen a body, so both jodi screens build their numbers in one place. After that the old list field and the stub methods can go. prepareJodiList appends without clearing, so the clear just before it matters. Without it, a second tap would send 200 entries.

Case 13 calls prepareStarlineScreen and then passes starline_games.list. The numbers it prepares probably live in the activity's numbers field, so I pass that one. I still need to check that field on starline_games. A test should tap digit-based jodi twice and check that exactly 100 entries, "00" through "99", arrive each time. It should also check that double patti gets the prepared numbers and not an empty list.